The Robolectric tests for the data-entry screens each copy the same setup and gestures. AddAsoTest, AddSecondaryTest and AddCallsTest all repeat the log-in-and-territory-sync sequence in their @Before. Each also carries its own private helper for filling the bill or report date through the picker dialog, and some carry one for choosing an entry from an autocomplete dropdown. The copies have already started to drift apart in their signatures. I want these steps defined once in the shared test base so every screen test drives them the same way. Test behaviour and assertions should stay unchanged.

Right now AddAsoTest's @Before calls loggedIn(), then fires the home screen's sync through d_2.u(ApiClient.instance.getService(), 0, null, 3, null) with a SecondarySpinnersCallback, then waits for d_2.q("last_sync", 0L) to become non-zero. AddSecondaryTest and AddCallsTest do exactly the same three steps. On top of that, AddAsoTest has a private pickDate(year, month, day) that clicks etBillDate, grabs the latest AlertDialog through ShadowDialog, sets the DatePicker found by the "date" tag, presses the positive button and idles the main looper. It also has a private choose(id, position) that focuses an AutoCompleteTextView, shows the dropdown, selects a row and runs performCompletion. AddCallsTest has the same pickDate but opens it from tvDate. AddSecondaryTest has a pickDate(day) that hardcodes December 2026.

The real problem is duplication that has already diverged. Three date helpers exist with two signatures and two month conventions: the one in AddSecondaryTest passes 11 directly as the zero-based month. AddCallsTest also spells the looper as android.os.Looper inline. Any later screen test would add a fourth copy. AppTestBase already owns loggedIn, open, click, type, text and await, so these belong there too.

I'll add loggedInAndSynced() to AppTestBase, wrapping loggedIn plus the sync call and the last_sync wait. I'll add pickDate(Activity, opener, year, month, day), taking a one-based month and calling updateDate with month - 1. I'll also add choose(Activity, id, position), and a small count(Class) over ObjectBoxStore, which other tests can probably use. The helpers are static and take the activity and the opener view id explicitly, matching the existing click(a, id) style. Keeping them as instance methods on a shared field would tie them to one activity variable. Parameterising the opener is what lets AddCalls (tvDate) and the bill screens (etBillDate) share the same code.

The edge case is the month convention. Converting AddSecondaryTest's pickDate(10) must become pickDate(a, R.id.etBillDate, 2026, 12, 10). Its assertion "10-12-2026" confirms December, so 12 is right under the one-based rule. AddAsoTest's calls like (2026, 1, 20) were already one-based, and so were AddCallsTest's. Those only gain the activity and opener arguments.

In AddAsoTest this leaves a lot of imports unused: d_2, AlertDialog, Looper, DatePicker, ApiClient, SecondarySpinnersCallback and ShadowDialog. AutoCompleteTextView stays because of the adapter-count assertion, and shadowOf stays for save(). AddSecondaryTest keeps d_2, Looper, ApiClient and AutoCompleteTextView, which probably still have other uses there. I'll only drop the dialog, DatePicker and callback imports. AddCallsTest keeps AlertDialog for its sweet-alert helper but loses Dialog, DatePicker, ApiClient and SecondarySpinnersCallback. The base class needs the new imports for those types. AddAsoTest's private save() stays put, because it sets focus on etBillValue specifically.

No behaviour should change, so the existing tests are the check. Every date assertion ("20-01-2026", "10-12-2026", "07-12-2026" and the rest) must still pass after the move. The dealer-driven distributor assertion after choose must also hold: the dropdown count of 1 and "Pooram Distributors". If a converted call gets the month wrong, those text assertions will catch it right away.